The setY and setZ methods in RendererInteraction's object code, and in the Vertices class, take their value in a parameter named x. That reads like a copy-paste slip and makes the code easy to misread or break. Each parameter should be named for the axis it moves, with behaviour unchanged.

Right now setY(float x) and setZ(float x) in RendererInteraction handle two cases. When type is 5 and lastPoint is nonzero, they pass the value on to scalable.setY (negated, per the existing comment) or scalable.setZ. Otherwise they add it to this.y or this.z and reset scalable.lastPoint to 0. In Vertices, setY(int point, float x) and setZ(int point, float x) add the value to the .y or .z of one of eight corner points and set lastPoint to point+26. The logic is correct. Only the parameter name is misleading, probably left over from a setX template.

I'm renaming the parameter to y or z in both classes together so the pair stays consistent. This is a rename only. The negation in the scalable.setY call must stay as it is, and the type/lastPoint branching must not change. Because Java callers pass arguments by position, no call sites need updating. Nothing new needs testing beyond the existing behaviour: a test could confirm that setY and setZ still shift the object or the chosen vertex by the same amount, with the same sign, as before.